The data layer calls the payments API through parameter and field names that no longer fit the API's current naming. Examples are payerId, paymentMethodId and fundingSourceId where the API now uses tenant and funding-source IDs, and unrounded, recurrDate and orgId for amount, recurrence day and balance. The repositories need to call the updated API interfaces and request models so the app builds and keeps sending the same values.

The funding-source repository currently calls getFundingSources with payerId and tenantId, both set to the tenant. It calls deleteFundingSource with tenantId and paymentMethodId, and putDefaultFundingSource with tenantId and body. The API layer's parameters are probably renamed to the ID-suffixed forms, such as tenantID, queryTenantID, fundingSourceID and requestBody, and PutDefaultFundingSource probably takes newFundingSourceId instead of fundingSourceId. Because the repository uses named arguments, these calls stop compiling once the API side changes. I keep the argument values exactly as they are: the tenant still fills both tenant slots, and the payment-method id still maps to the funding source. Only the labels change. Behaviour stays the same, and the repository's own method signatures do not change.

The same renaming reaches other repositories. In the charge repository, PostPaymentRequest and postPayment's requestBody change. In autopay, PostAutoPayRequest and PutAutoPayRequest change, for example unrounded becomes amount and recurrFullBalance becomes isFullBalance. In the Stripe repository, the micro-deposit request's descriptor field changes, so each call site gets updated in step. Serialized JSON keys probably need a look, to confirm the wire format is unchanged. Tests should check that the existing repository tests for these calls still pass against the updated interfaces. They should also pin down which value lands in which argument, for example tenantId in both getFundingSources slots and the new and current IDs not swapped.